Search responses carry more than callers need. The request echoed back in every result holds the search parameters along with the query. When a suggestion is picked there are no parameters, so that field is filled with null. Responses should report only the query text, so that typed searches and picked suggestions are built the same way and nothing holds an empty placeholder.

Today `ResponseInfo.Request` holds both `query` and a nullable `SearchParams`. In `search` I pass the real `params` through. In `selectSuggestion` there is no parameter set to report, so it passes `suggestion.name` with `null`. That null exists only because of the type's shape. It tells the receiver nothing, and it makes every consumer handle a maybe-missing value. The parameters are already used to build the `service.suggestions` call, so repeating them in the response adds nothing at this point. I intend to narrow `Request` to just `query` and not keep `params` as a defaulted optional. A default would still let some code expect it and find it missing.

The callers here are the two constructions in `search` and `selectSuggestion`, and both become single-argument. Anything else that builds a `Request` or reads `request.params` will stop compiling, so I need to search the project for those uses. I'd expect them in callback implementations or tests. The zone-search test that expects "No Charlotte zone matches \"9999\"." with the list gone is in the same batch of work. It probably does not depend on this data class, but the full suite should still pass once the field is gone.